The pinned-message list crashes when a message has no target user: building the row reads the target's remark name right away and throws. Rows whose message has no pin data can also keep showing the pin info, like count and comment button left over from a recycled view. The list should render such messages cleanly instead of crashing or showing stale content.

In both row-building paths of MessagePinAdapter, the user name is set by reading message.target.remarkName and falling back to message.target.nickname, with no check that message.target exists. The existing comment even admits the dereference happens before any null check, so a message without a target throws. I'll guard each path: if message.target is null, set holder.userName to an empty string, otherwise keep the remark-name-then-nickname order. I could skip the row or use a placeholder label, but an empty name is the least surprising result and leaves the rest of the row intact.

The second issue is recycling. When message.pin is null, both paths return convertView early. The holder may still carry pinInfo, likeCount and commentButton state from an earlier message. I'll hide pinInfo and clear likeCount in both paths, and also hide commentButton in the second path, where that view is used. A test should bind a message with a null target and check that the name is empty and nothing throws. It should also bind a pinned message, then reuse the same view for a pin-less one, and check that pin info and like count are cleared. The code that makes these views visible again for pinned messages probably needs a look too.